In the KaoBa play list dialog, when a subject has a full page of lectures and the user stops scrolling at the bottom more than once before the next page arrives, each stop starts another next-page request. The same page is fetched again and the list can grow wrongly. Only one next-page load should run at a time. After a failed load, the user should be able to trigger it again.

Today the scroll listener checks whether the last visible row is the last item. If listLength is below 1000 it adds the "暂无更多" footer. Otherwise it adds the "加载中" footer and runs GetActiveCodeFileList2. Nothing records that a request is already in flight, so a second idle scroll state at the bottom starts another task while the first is still running. Both can answer SUCCESS2, which notifies the adapter and advances page twice for what is really one page. I will add a loadingPage boolean. The else branch will only run when it is false, and it sets the flag before adding the footer and starting the task.

The handler clears the flag on SUCCESS2, after page is incremented. FAILED2 currently has no case, so I will add one that only clears the flag. The UI otherwise stays as it is, footer included, and a later scroll can retry. The class comment that says FAILED2 has no handler case needs updating to match. A full reload goes through SUCCESS and FAILED and does not touch the flag, which is probably fine, but it still needs a look. The test should build a list of more than 1000 lectures. It should then fire the idle scroll callback at the bottom twice while the backend is held, and check that the count settles at one page plus the footer and does not grow again.